In the class M, the helper names for the data-file text conversions are misleading. The one called encode actually turns data-file text back into readable Cyrillic. The one called code does the opposite and produces the data-file form. The one called decode is not a decoder at all: it maps characters from one alphabet string to another, for example lower to upper case. Anyone reading the search or listing code, or writing tests, easily picks the wrong one. The names should say which way each conversion goes, and their behaviour should stay exactly as it is.

Right now `code` walks the string and shifts Cyrillic characters down by 1104 into the single-byte form the data files use. `encode` shifts characters above 59 back up by 1104. `decode(str, lang1, lang2)` replaces each character found in `lang1` with the character at the same position in `lang2`; the first match wins and anything else is copied unchanged. All three share the static `i` as their loop counter, so none may run while another is running.

The bodies are fine. The trouble is the names. `encode` and `code` read as if they were the same direction, and `encode` is really the read path. `decode` suggests it undoes one of them, but it is a case mapping between alphabets. That is why the name-typing path looks so odd: it calls `decode` twice for capitalisation and then `code` for the file form.

Swapping `encode` and `decode` would be the obvious cheap fix, but it still leaves a false pairing, because the mapping function is not the inverse of anything. So I am giving each function a name that states what it does. `toData` goes into the file form, `fromData` comes out of it, and `translate` does the alphabet mapping. Signatures, the `throws Exception` clauses and behaviour stay the same. The comments inside have to follow the new names: the note about the shared static `i` names the other two functions, and the example in the mapping loop should read `translate("а",dn,up)`.

Inside this file the callers are the row lookup that builds `subj` with a trailing space, the typed-name path that builds `num2`, and the listing that prints matched rows. All three need the new names. Outside the file, RulesTest calls `M.encode` and `M.code`, and the doc comment on `S.nl` names `M.encode`. Both must change. I also still need to search the whole project for any other callers of the old names, since a missed one will simply fail to compile. The test should keep pinning the round trip. A windows-1251 row read through `S.nl` should come out of `fromData` as "Великий Новгород", and `toData` of that name should give back the row's raw text after the three-digit number. That shows the rename left both directions intact.